When a player logs out and signs in as someone else, or switches accounts from the in-SDK web page, the new player's session is not fully set up. Their push token may not reach the push backend, and the stored analytics user id can stay on the old account. Push and analytics must follow whoever is signed in now.

The web switch-account success handler in GM99JSMethod only calls GM99LoginManager.onLoginSuccess and notifies the game with SWITCH_ACCOUNT. It skips the per-session steps that a normal login probably runs through AccountSessionManager. So after a switch, nothing re-registers the push token for the new user, and the stored Firebase user id is not refreshed. I'll make the switch path call onLoginSuccess and refreshSession, then post checkSession after 1500 ms, the same way as after any login the game starts. Re-implementing token upload inside the JS method would drift from the regular login path, so I'm reusing those session calls.

I'm extending SocialPushTest. After the existing push flow, it logs out, logs in with Facebook, and waits until a different user id is signed in. It then waits until PushBackend holds exactly one "token" entry for that new id. That pins down that registration happens, but the wait ends as soon as one entry exists, so it neither shows that the token is not duplicated nor covers the delayed check. AccountsTest should also assert that the "RIVERSDK_FIREBASE" userId preference matches the switched-to account.